The data-binding code that combines several properties of one object works against opaque single-letter reactive types and calls such as `l` and `l.a`. It should use the standard RxJava `Observable` API like the rest of the binding package, so it stays readable, type-checked and maintainable.

Today `CombineProperties` reads every property from the same object through `PropertyObservable`. If there are no extra properties, it returns that single observable, so values are not wrapped. Otherwise it combines the observables of `property` and `properties` with `l.a` and uses `Identity.instance` as the combiner, which passes the latest values on as an array. The names `l` and `l.a` are unclear. The neighbouring classes (`PropertyObservable`, `CombineLiveData`, the bindings) are moving to `io.reactivex.Observable`, so this class has to return `Observable<*>` too, or the function types no longer line up.

I will use `Observable.combineLatest` over the same list, with `property` first. `combineLatest` expects an RxJava `Function`, not a Kotlin lambda, so I wrap `Identity` in `KotlinFunctionAdapter`. `Identity` is probably becoming an object rather than exposing `instance`, so that reference has to change as well. A test should pin down two things: a lone property emits raw values, and several properties emit an array of their latest values in declaration order, starting with `property`.